On the entertainment detail screen, tapping to view the location on the map sometimes does nothing at all. When the geocode search fails with a network or key error, no map appears and no message either. The user should always get feedback: either the map dialog or the "地名出错" toast.

In onGeocodeSearched, everything is gated on i == 1000. Inside that branch, a non-empty geocode address list opens the map dialog, and a null result or empty list shows the "地名出错" toast. Any other result code falls through silently. So a network failure or a key problem leaves the user with no response after the tap, and the comment there even describes that silent drop as the behaviour.

I'll add an else branch to the outer check that shows the same toast, and update the comment so it says no match and non-1000 codes both end in the error toast. I could fold the code check and the list check into one condition, but keeping the nesting leaves the success path untouched and keeps the change small. A test should confirm three things: code 1000 with addresses opens the dialog, code 1000 with an empty list toasts, and a non-1000 code also toasts.